The splash user-status job no longer compiles: `BackClickAction` has moved out of `app.actions` into the UI sheets package and can no longer be passed to `initRemoteConfig` as-is. The job must still hand remote config the back-click behaviour for case 23.

`UserStatusNotificationJob` imports `app.actions.BackClickAction` and, after the notification step, calls `viewModel.initRemoteConfig(BackClickAction(viewModel, 23))`, passing the object itself as the callback. The action classes are being moved into `app.ui.*` packages, and `BackClickAction` now lives under `app.ui.sheets`. It probably no longer has the callback type `initRemoteConfig` expects. It does look invokable with one argument. So the old import and the direct pass both break. Other call sites in this migration solve the same problem by wrapping in a lambda, for example `navigationDispatcher.emit { NavigationEvent(...).handleNavigation(this, it) }`. I'll follow that pattern rather than make the class implement the callback type again.

I'll pass a lambda that builds `BackClickAction(viewModel, 23)` and invokes it with the incoming argument. The selector must stay 23. Remote config must still run last, after the user status and notification steps.

The lambda now builds a new action on each call. That is probably harmless if the action holds no state, but I still need to check that.

A test should pin down two things: the callback given to `initRemoteConfig` forwards its argument to the case-23 back-click behaviour, and remote config is still set up after the notification step.